Toast calls across the app pass bare numbers (0 and 1) as the duration. Readers have to remember that 1 means long and 0 means short, and some places carry comments just to explain this. I want every toast to state its duration by its named Toast constant, with no change in how long any toast shows.

In the album photo save task, both catch blocks show the exception's message by calling Toast.makeText with the literal 1. That is Toast.LENGTH_LONG, so the behaviour is right, but nothing at the call site says so. The same magic number, or 0 for LENGTH_SHORT, turns up in the web error runnables, the detail page add success and failure runnables, and the cart quantity listeners. Some of those files have comments explaining what the number means, which is a sign that the number is hard to read.

I'll swap each literal for the constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Values stay the same, so how long each toast shows does not change. Here both spots become LENGTH_LONG. The other hunks show the same swap in the other toast call sites. Their explanatory comments now add little and could be trimmed later. There is no new logic to test. A quick check that the toasts still appear with the same length is enough.